When the live video view retries and asks the server for a fresh stream address, a failed request is silently ignored. The retry ends with nothing on screen and the user never learns why. Users should be told when that lookup fails.

In ShowLiveVideoView, the retry path calls RequestManager.requestData and passes a DataLoadListener. onSuccess parses the reply with ShowGetStreamAddressParser and logs the url. It hands the url on only when it is non-empty, so an empty one leaves the player as it is. onFailure has an empty body, so a network or server error just ends the retry, and the comment in onSuccess says as much. I want onFailure to show a toast through UIHelper.toast(getContext(), error). That helper is used elsewhere in the project, so the failure message looks the same as other failures. I'll also reword the onSuccess comment so it no longer says failures are ignored.

I'm leaving the empty-url case and cache hits as they are, because the task only covers a failed lookup. I'm assuming the listener runs on the main thread so the toast is fine, and that still needs a check. It also needs a look at how UIHelper.toast handles a null error. A test should force onFailure and assert that a toast appears, and that onSuccess with an empty url shows nothing and leaves the player unchanged.